The Talend MDM import bridge, MIRTalendMdmImport, is full of explicit casts that do nothing: values from typed iterators, typed map entries and typed collections are cast back to the type they already have. The compiler flags each one as an unnecessary cast, which buries the warnings that matter. The casts also make it hard to spot the few real narrowing casts. I want this file free of redundant casts, in step with the same cleanup in other bridges, with no change at all to what the import produces.

Most loops in this class follow the same pattern: a generically typed Iterator is walked with hasNext/next, and the result is cast anyway. Examples are Iterator<ComplexTypeMetadata> over xsdEntitys, Iterator<FieldMetadata> over complexType.getFields(), and the Map.Entry iterators over talendForeignKeysAssociations, complexTypeTalendForeignKeysAssociations, talendForeignKeyGeneralization and the foreign key's fields map. The entry loops then cast getKey() and getValue() to the types already in the entry's type arguments. The same happens with Iterator<MIRKey> from getKeyIterator, Iterator<MIRAttribute> from getAttributeIterator, Iterator<MIRGeneralizationRole> from the generalization role iterators, and Iterator<MIRModelElement> over the diagram's model elements. Each of these casts is a compile-time no-op, and the compiler reports it as unnecessary.

A few other spots need a closer look before I drop their casts. refList.get(0) is cast to TalendForeignKey before reading .fields, so refList has to be declared as a list of TalendForeignKey. If it is raw, dropping the cast will not compile, and the compiler will tell me. domains.get(typeName) is cast to MIRDerivedType. The entrySet iterator over domains is typed Map.Entry<String, MIRDerivedType>, so domains is typed that way too. getObjectUserData(...).complexType is cast to ComplexTypeMetadata, and I still need to check that the field is declared with that type. My rule is simple: drop a cast only where the static type already matches, and let compilation confirm it.

Some casts must stay because they narrow. mappingMDMtoMIR.get(...) results are cast to MIRClass or MIRAttribute. That map is probably keyed and valued more loosely, since it holds both classes and attributes, so those casts do real work. The (MIRCandidateKey)key cast, guarded by the element-type check against 21, is a genuine downcast. The point of the cleanup is that these casts become easy to see once the noise around them is gone. Removing them would break compilation or hide a type assumption, so they stay.

I could silence the warning with @SuppressWarnings or a compiler setting, but that would also hide future useful warnings and leave the clutter in place. I could also turn these hasNext/next loops into enhanced for loops, which would make the casts vanish too. That is a bigger rewrite of a lot of control flow, though, and it mixes a style change with the cast cleanup. I'll keep the loop shapes exactly as they are and touch only the cast expressions, which keeps the change easy to review and matches the other bridges.

Behaviour cannot change. With erasure, the compiler still inserts whatever checkcast it needs at each generic call site. An explicit cast to the same static type adds nothing, so iteration order, skipped entries (the continue when mirClassFrom, mirClassTo or an attribute is null), key naming and foreign-key construction all stay the same. One edge case matters: the cast has to be on an expression whose declared type equals the target type, not a supertype. I will check each one by compiling rather than by trusting my reading.

For verification, the file should compile with no new errors and no remaining unnecessary-cast warnings for these lines. The existing MDM import tests, or a sample model run through the bridge, should produce the same classes, attributes, foreign keys, associations, generalizations and diagram projections as before. The other bridges are getting the same treatment, and no code outside this class depends on these local casts.